The popup pill list adapter, like several sibling list adapters, extends a base class and view-holder type imported from a package called T1, with the opaque names O_2 and x0_2. Readers cannot tell what these types are, and the override comments point at the same unclear name. The adapter should plainly declare that it is a RecyclerView ListAdapter working with RecyclerView view holders. Its binding and inflation behaviour should stay the same, so the class reads clearly and matches the other adapters.

PopupPillListAdapter currently extends T1.O_2. Its bind method e takes a T1.x0_2, and its create method f returns one. Both are annotated as overrides of T1.O_2. Going by their roles, O_2 is probably the androidx ListAdapter and x0_2 the RecyclerView.ViewHolder. Inside e the holder is cast to IconHolder and the item is fetched with j(position), which fits that reading, but it still needs a check. I plan to drop the two T1 imports and write the types out as androidx.recyclerview.widget.ListAdapter and androidx.recyclerview.widget.RecyclerView.ViewHolder. I will also update the override comments to match.

I am using fully qualified names rather than new imports, so this file follows the same pattern I am applying to TextAdapter, ImageTextAdapter, ResourceIconAdapter, RoutinesTabListAdapter and PillAdapter. The method bodies stay as they are, and so do the names e, f and j. Renaming them to onBindViewHolder and onCreateViewHolder is a separate and riskier step, because it depends on how the base class actually exposes them. I still need to confirm that these method names really exist on the class I now extend, or the overrides will not compile. I also need to check that nothing else in the project still refers to these adapters through T1.O_2. A test should build the adapter and confirm that binding a ComponentInfo item still loads its icon and attaches the click listener.